In NotificationListActivity, the query-string parsing helper keeps its pieces in a local called `str`, which reads like a single string even though it holds an array of pieces. Give it a name that says what it holds, so the helper is easier to read and maintain. Its behaviour must not change.

`parseQueryParams` takes a URL and splits it on "?". If a query part exists, it splits that part on "&". If that yields any elements, it takes the first pair and splits it on "=". It returns the resulting array, which is either empty or the first parameter split on "=". The local holding these arrays is called `str`, which suggests a String. That name makes the two reassignments, from parameter list to key/value pair, harder to follow.

I'm renaming `str` to `parts` and leaving the logic alone. It is a purely local rename, so no callers change. I'm not touching `q_str` or the empty-array edge case. A test should confirm the output stays the same. A URL with no "?" should give an empty array, and a URL like "x?a=b&c=d" should give ["a", "b"].